In the visit list, picking a date range with no visits shows the empty view and hides the heading. If I then choose a range that does have visits, the list comes back, but the empty view stays on screen and the heading stays hidden. The screen should recover fully whenever visits are returned.

In onResponse for the visit request, a false status with an empty list sets no_data_view to visible and heading to gone. The success branch only stores all_visits and sets a new VisitAdapter on rv_visit. It never touches either view. Once a range with no visits has been shown, those two visibilities stick for every later successful load. The fix is to set no_data_view to GONE and heading to VISIBLE at the top of the true-status branch. That is the mirror of what the empty case does, and it runs on every successful load. A null body still throws into the catch as before, so nothing else in the handler changes. I'll update the comment to describe the new behaviour.

The list test should pin down the round trip. It sets an end date a few days ahead and waits for the full count. Then it moves the start date past the visits, waits for the empty view to be visible and the heading gone. Finally it moves the start date back and waits for the reverse. The repeated date-picker steps can go into a small helper.